Some names in the game's activity code are unclear. The typeface local in AnswerActivity, and in other places, is called `mTypefand`, which looks like a typo. The static activity handles on MidResults and Noconnection are called just `c`, so call sites like `MidResults.c.finish()` don't say what is being finished. These names should be descriptive and consistent across the app so the code is easier to read and maintain. Nothing the user sees should change: the same fonts, the same screens closing at the same moments.

In AnswerActivity, `mTypefand` holds a Typeface loaded from an asset font. It appears twice: once in onCreate with the cooperblackregular font for `questiontv`, and once in a separate branch that loads al-hadaribold after setting the question text. Those are two independent locals in different scopes, so I rename each to `mTypeface` in place. The BoostsAdapter1 binder uses the same misspelling and gets the same rename so the codebase reads one way.

The other odd name is the static `Activity c` on MidResults, which AnswerActivity calls inside a try/catch to finish the results screen. I'm renaming the field itself rather than adding an accessor or wrapping it in a helper. That keeps this a pure rename with no behaviour change. That means updating the declaration, the `c=this` assignment in onCreate, and the `if (c == this) c = null` guard in onDestroy, which keeps clearing only its own instance. Noconnection has the same pattern, and ConnectivityReceiver finishes it through that field, so both move to `currentActivity` too. Any other class that reads `MidResults.c` or `Noconnection.c` still needs a project-wide search, or the build breaks.

Because nothing changes except names, compiling is the main check. A test or manual pass should confirm that the question text still gets the right font for each branch. It should also confirm that leaving the answer screen still finishes MidResults when that screen exists. When it doesn't, the try/catch still swallows the exception, and regaining connectivity still closes the no-connection screen.